When I invite several schoolmates to a job, only the first one I picked gets the invitation message and push notification; the others get nothing. Every schoolmate I select should get their own invitation and notification, or multi-select invites are pointless.

On send, the handler calls addComment() and then sendMessage(). sendMessage builds a single InformationBean of type 3 whose to-user is always mGridViewadapter.list.get(0). On a successful save it pushes a notification to that same first user's objectId. So whatever the grid holds, one record and one push go out, both for the first picked schoolmate. The picker allows several picks, since it already enforces a cap, so the rest are silently dropped.

I'll make sendMessage take the recipient as a final User parameter. The save callback will use that parameter rather than re-reading index 0. The click handler will loop over mGridViewadapter.list and call it once per user. The message text, job, from-user and type stay the same for every recipient. addComment still runs once. A test should pick several schoolmates, remove one from the grid, and send. It should then check that the Information rows and pushes match the remaining picks exactly.